The activity-interception handler keeps its state in two fields with cryptic abbreviated names, `lrp` and `lsrn`. From the name alone, nobody can tell that one holds the last package seen running and the other holds the lock screen activity name. This makes the synchronized logic in `onActivityStarting` and the broadcast receiver harder to follow and review. The fields should get descriptive names. Behavior must not change at all.

`BeginingHandler` keeps two private string fields. `lrp` is seeded from `getRunningPackage()` in the constructor and reassigned with the package name in two places: inside the broadcast receiver's `onReceive`, and at the end of `onActivityStarting`. In `onActivityStarting` it acts as the early-exit check, so a repeated start from the same package returns immediately. `lsrn` is set to ".LockScreenActivity" in the constructor. When the starting package is our own, it is compared against the activity name so that our own lock screen is never blocked. I'm renaming them to `lastRunningPackage` and `lockScreenActivityName`, which say exactly what the code uses them for. The same cleanup is happening in `CallInterceptor`, `LockScreenActivity` and `Chkpassword`.

A pure rename is the right scope. I could turn `lsrn` into a constant, since it is assigned only once. But that, or moving its initialization out of the constructor, is a separate change, and I don't want to mix it into a readability pass. Both fields are private, so every reference sits inside this class: the constructor, the anonymous receiver, and `onActivityStarting`. I have to catch all of them, including the write inside the receiver callback. The `equals` comparisons and the `synchronized(this)` block stay exactly as they are. There is no new behavior to test. A successful compile plus the existing paths (same package skipped, lock screen activity skipped) staying as before is enough.